Tapping a search result to open it needs a cast of the adapter item to Thread, and another to Serializable before the item goes into the intent. This is noise, and it is unchecked at compile time. Across the activities, item clicks should get typed items straight from their adapters.

In the item click listener of SearchResultThreadActivity, adapter.getItem(position) is cast twice. One cast is for the power comparison against bbsApp.getUser_2().getPower(). The other is a Serializable cast before putExtra("thread", ...). Both casts are there probably because the adapter's getItem returns Object. Once the adapter is typed so that getItem returns Thread, the casts are redundant and can go. Thread is probably Serializable already, since ThreadlistActivity passes a Thread to putExtra without a cast. So the Serializable import goes too, as it has no other use in this file as far as I can tell.

The same cleanup applies in the other list activities, plus the face grid in WriteActivity and the category and district grids in SearchActivity. Behaviour should not change. Taps on threads whose power is above the user's power are still ignored, and the "thread" extra still carries the same object. A test should pin down both of these. getUser_2 is still assumed non-null.